In CirclesInfiniteViewModel, the loading indicator stays on screen after a bill subscription request succeeds; it only hides on error. Also, pending RxJava work keeps running after the screen goes away. The spinner should hide once a result arrives, and outstanding requests should stop when the ViewModel is cleared.

The bill subscription call sets loadingVisibility to VISIBLE in doOnSubscribe. The error branch sets it back to GONE, but the success branch only posts the result to billSubscriptionResult. So on success the progress view stays visible forever. I set GONE in the success callback before publishing the result, so observers see the spinner hidden by the time they react. I'll also check the other subscribe calls in the class for the same gap.

Each subscription is added to disposables through the unclear m_2.g helper, but nothing ever clears the container. Subscriptions outlive the ViewModel and can write to LiveData after the screen is gone. Overriding onCleared to call disposables.clear() before super.onCleared() is the standard ViewModel hook for this. I use clear() rather than dispose() because it releases the current subscriptions and leaves the container usable. A test should check that a success result hides loadingVisibility, and that clearing the ViewModel disposes a pending request, so no later emission reaches the LiveData.